The contract screens' binding implementation classes match bindable properties by raw integers: 66 for contract, 181 for isEdit, 429 for viewContractNo, and so on. Those numbers only mean something while the app's BR id table stays exactly as it is now. When a bindable property is added or renamed, the ids shift, and these classes quietly compare against the wrong fields. Nothing fails to compile, but views stop refreshing or the wrong one refreshes. Every binding class should identify each variable and property by name, so it stays correct when the id table changes.

Today `setVariable` in the borrow binding compares `variableId` against the literals 66 and 181 to choose between `setContract` and `setIsEdit`. `setContract` then calls `notifyPropertyChanged(66)`. `onChangeContract` is a long else-if chain that compares `fieldId` against 0, 429, 72, 29, 337, 365, 42, 338, 140, 320, 330, 180, 59, 62, 61, 36, 158, 313, 75 and more, and sets one dirty bit for each. The inline comments already name the property each number stands for, such as viewContractNo, contractNum and buyOfIdentityName. So the intent is clear, but the code depends only on the number.

The cause is that these ids are not stable. The project's `vip.mengqin.compute.BR` class assigns them, probably in alphabetical order of every bindable name in the module. Adding one new `@Bindable` getter anywhere can renumber everything after it. These classes would keep comparing against the old values. A change to `remarks` might then mark the `responsiblePerson` bit, and `setVariable` might return false for a real contract. The compiler catches none of this. The same pattern appears in the lease, borrow-add and lease-add bindings, and probably in other binding classes too, so the fix is not local to one file.

I want to reference `vip.mengqin.compute.BR.contract`, `BR.isEdit`, `BR._all`, `BR.viewContractNo` and the others directly, fully qualified. The other option the code suggests is to keep the literals and re-check them against BR whenever it changes. That is exactly the manual syncing that breaks. Introducing local constants would only move the literals somewhere else. Using the BR fields makes the compiler track the values, and a renamed or removed property becomes a compile error instead of a silent mismatch. Full qualification avoids needing an import. It also avoids clashing with any other BR class that may be visible on the classpath.

The logic does not change. Each branch keeps the same dirty-flag bit: 0x1L for the whole bean, 0x4L for viewContractNo in the borrow binding, and so on. Only the comparison operand changes. The field 0 case becomes `BR._all`, which is probably defined as 0, so "whole bean changed" keeps working. The unknown-id fallback in `setVariable` still returns false. Comments such as "66: contract, 181: isEdit" may go stale over time. They are harmless, but I might reword them to name only the properties. The bit assignments differ between classes, for example identityName is bit 0x4L in the borrow-add binding. So I will edit each class against its own chain rather than pasting one mapping across all of them.

I also need to check that every name I reference really exists as a field in BR, such as `contCalculateTypeName`, `isDay` and `imageFiles`. Otherwise the build fails. In the add bindings, `setIsEdit` also notifies with 181, so that call changes as well. I will search the remaining binding classes for numeric `notifyPropertyChanged` arguments and numeric `fieldId` or `variableId` comparisons, so none are left behind.

A test should pin the behaviour to names rather than numbers. Calling `setVariable(BR.contract, bean)` and `setVariable(BR.isEdit, value)` should return true, and an unrelated id should return false. Firing a property change on a `ContractBean` with a given BR field should make the binding pick up the new value on the next bind. Checking a few properties, such as viewContractNo, remarks and contractStatus, plus `BR._all`, covers both the single-bit paths and the whole-bean path.